The report screen's title should name the car the report was requested for. Today it is read from App.listCar at App.idReportUser, so it can show the wrong car, or fail, when that list is stale, reloaded or does not match the index. The title needs to follow the chosen device.

Right now the title in ActivityReportShow is set only when App.listCar is non-null and App.idReportUser is above -1. It then calls App.listCar.get(App.idReportUser).getStrFullName(). Nothing checks that the index is still inside the list. The index also only means something if listCar hasn't been replaced since the user picked the car, and the car list reply now assigns App.listCar again. So the index is a weak way to find the car. I'll read the name from App.selectedDevice instead, which holds the car object the report was asked for. That removes both the bounds problem and the stale-index problem.

If selectedDevice is null, the title is skipped, the same way the old guard skipped it. I still need to check that every path that opens the report sets App.selectedDevice first. Otherwise the title silently goes missing. A test should open the report after choosing a car and check that the title holds that car's full name, even after the car list is reloaded.